Four screens each carry their own copy of the same setup: the "my tip-offs" screen, the special-service orders screen, the laundry orders screen and the parcel screen. Every copy wires the back button to close the screen, fills a pager with two titled fragment pages and links the tab strip to it. Only the layout, the two titles and the two fragments differ. The copies can drift apart, and a fix made in one is easily missed in the others. These screens should share one implementation and keep their current look and behaviour.

Today Wo_baoliaoActivity extends FragmentActivity. In onCreate it sets activity_wo_baoliao as the content view, finds reback and makes it call finish(), and gives the pager an anonymous FragmentPagerAdapter. The adapter takes page titles and the count from a titles array holding "待处理" and "已处理", and returns MyTipoffFragment_1 for position 0 and MyTipoffFragment_2 otherwise. Finally it calls tabs.setViewPager. Wo_TeGongActivity, WashOrderActivity and Kuaidi_DshouActivity repeat this body with only the layout, the titles and the fragments changed. That copying is the whole problem.

I plan an abstract base activity that takes the layout and the titles through its constructor and asks subclasses for each page through one abstract method. It keeps the back button, the adapter and the tab linking in a single place. Each screen then shrinks to a no-argument constructor that passes its layout and titles, plus the page factory. A helper class full of static methods, called from each onCreate, would still leave four onCreate overrides behind. Inheritance matches the "screen with tabs" idea more directly.

Android creates activities through the no-argument constructor. Passing the values through super(...) works because the fields are final and are read only after construction. The page count still comes from the number of titles, as it does now. Every layout I pass must contain reback, tabs and pager, and each of the four does today. A test should open each screen and check that the two tab titles are right and in order, that each position shows the right fragment, and that the back button closes the screen.